In the collection screen, the local holding the grid's adapter is called myBaseAdapter even though it is a MyCollectionBaseAdapter. The name is generic and reads like copy-paste. Name it after its type so the callback is clearer and matches the other fragments being tidied the same way.

Inside the response callback, CollectionFragment builds a MyCollectionBaseAdapter from data and getContext(). It sets an item-click listener on gridView and binds the adapter only while getActivity() is non-null. The variable is called myBaseAdapter. That hides which adapter it is, and the same generic name appears in HistoryFragment. Similar naming slips elsewhere, such as timeLineBean holding an AnimeBean or RecommendBean and getBannerDate, are being fixed alongside, so I'm renaming here to myCollectionBaseAdapter to match the class.

This is purely a local rename. The declaration and its single use in gridView.setAdapter both change. Neither the null-data early return nor the getActivity() guard nor the click listener changes. No other file can reference a local, so nothing outside needs updating and behaviour is identical. No new test is needed. A compile and a quick check that the grid still fills and opens the tapped item is enough.